When editing an address, if I open the region picker, choose a new province, then close it without finishing, the old region text still shows. The address can then be saved with a half-chosen region. The shown region should clear until the last level is picked, and submitting should ask for a city.

In UserAddressEdit, picking a province (level i == 0) calls into_city_ids(true), which throws away every level and name chosen before. The tv_citys label is left alone, though, so it still reads "Texas Houston" while the ids underneath now hold only the new province. If the user closes the picker there, the screen looks complete. What submit actually checks and sends probably still needs a look. The simplest fix is to clear tv_citys in the same branch as into_city_ids, so the label matches the reset state. The final pick should fill the label in again, though I still need to check where that happens. Validation then has an empty region to report.

The test in HistoryTest covers this. It opens the edit for the second row, picks California, closes the picker, and submits. It expects the please_select_city_loc toast. Then it picks Texas and Houston and waits until the label reads "Texas Houston" again before finishing the normal edit.